The success check on the response "code" field is written as the literal 200 in many places: the recharge screens, the invoice info screen and others. There is already a shared definition of the success code, but these checks ignore it. They should all compare against that single shared value, so the success code lives in one place and cannot drift between screens.

In PlatformRechargeActivity, three onSuccess handlers parse the response body into OrderBean, PlatformBankInfo or Res. Each then tests bean.code == 200 before showing the message, filling the bank labels, or finishing the activity together with LssMyChongZhiActivity. The network Const class already holds OK = 200, and its doc comment even admits that the presenters compare against the literal rather than the constant. I'll switch the three checks to Const.OK. The value is the same, so behaviour does not change. What the change buys is that every screen reads success from one definition.

PersonalRechargeActivity has the same three checks, and InVoiceInfoActivity has one that also requires result != null. Both get the same edit, plus the Const import where it is missing. This file probably needs the import too, unless it already has one. Once that is done, the note in the Const comment is out of date and should go. The inline comments that still say "200" remain true while OK is 200. A test should pin that a body with code 200 still counts as success and that any other code leaves the screen open with the message shown.